Two time-program behaviours have no test coverage. First, in the slot editor, if the "to" time is set to 10:00 am and then the "from" time is also set to 10:00 am, the end should move forward so the slot stays valid (10:00 am to 10:15 am) and never ends up empty. Second, after the app is backgrounded and resumed, a program changed in the database should show its new slots on the day screen. I want both pinned down so they do not regress.

Both of these are tests in the existing TimeProgramTest class, next to the other slot tests, using the same openFirstZoneProgram, openDay and pick helpers. For the editor case I open Monday, click btnAddTimeSlot, and open the started editor through DemoApp.open. Then I set cardToHour to 10:00 am first and cardFromHour to 10:00 am after it, so the start lands exactly on the current end. Comparing the two TextViews as a pair gives one clear failure message. I expect 10:00 am to 10:15 am, which probably means the editor uses a quarter-hour step. That needs a look, and it matters only when the start equals the end exactly, so that boundary is what this test checks.

For the resume case I drive the activity through pause, stop, start and resume with DemoApp.controllerOf, so the screen runs its lifecycle again. Only after that do I write to the database: I clone the ChZn1 program for the current gateway from IRealmDatabase, add a comfort slot from 8.0 to 10.0 on Monday, and call addOrUpdate. Writing after the resume checks that the screen still follows updates once it comes back, rather than just reading once on start. The update may arrive asynchronously, so I wait with DemoApp.settles rather than asserting once. I also put the actual slots in the failure message so a mismatch is easy to read.